The time configuration code passes a bare literal 2 as the message-type argument every time it shows an error dialog. This happens when loading time zone or NTP info fails and when setting the time zone, NTP servers or time fails. Nobody reading the code can tell what 2 means without looking it up, and it is easy to pass the wrong number by mistake. The dialogs should keep exactly the same appearance and behaviour, but each call should state its intent clearly as a warning-style message. That makes the code easier to read and safer to maintain.

In TimeConfiguration, each failure path calls new GUI_ErrorDialog().ShowErrorDlg(frame, message, 2) and then returns false. That covers the null checks on getTimeZone() and getNTPList() when loading from the source device. It also covers the catch blocks around setting the time zone, the NTP list and the time. The third argument is the raw integer 2. It is probably forwarded to a JOptionPane dialog as the message type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so these dialogs currently show as warnings. I still need a quick look at ShowErrorDlg to confirm it really passes the value straight through to JOptionPane.

The problem is readability and fragility, not wrong behaviour. A bare 2 says nothing about intent. A later maintainer could just as easily copy it as 0 or 3 and silently change the icon and title style. Every call in this class uses the same literal, so the pattern is uniform, and so is the fix.

I'll import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. I considered two alternatives. One is a private static final constant in this class. The other is changing ShowErrorDlg to take an enum or to offer dedicated warning/error methods. A local constant would be yet another name for a value Swing already names well. Reworking the GUI_ErrorDialog signature would spread beyond this class and touch every caller in the project. Using the standard Swing constant keeps the change limited to this class, needs no new API, and is immediately recognisable to anyone who knows Swing. Because the constant's value equals the old literal, the compiled behaviour is identical. I'm not switching these to ERROR_MESSAGE either, even though the method is called ShowErrorDlg. That would change what users see, and the goal here is only to make the current intent explicit.

Edge cases are minimal. The condition checks, the message keys such as TimeConfiguration.loadTimeZoneInfoError and TimeConfiguration.setNTPFailedError, the formatted arguments built from e.getMessage(), and the return false paths all stay exactly as they are. The only new dependency is the JOptionPane import. This class presumably already runs in a Swing context, since it takes a frame, so the import adds no real coupling. Other classes probably use the same bare-literal pattern, and it would be worth sweeping them for consistency later. That work is separate, and this change doesn't depend on it.

For testing, the key thing to pin down is that the dialog type is unchanged. If GUI_ErrorDialog can be stubbed or injected, a test can force each failure path: a null time zone, a null NTP list, and exceptions thrown from the time zone, NTP and time setters. It should then assert that ShowErrorDlg receives JOptionPane.WARNING_MESSAGE and that the method returns false. Failing that, a manual check that each of these dialogs still shows the warning icon is enough, since the compiled argument value does not change.